Reader settings in the EPUB user-settings class still come from the old generic settings store, fetched through the app component's settingsStoreProvider. The repository needs to be backed by the Room-based settings storage instead, the same as the reader settings repository, so reader preferences read and save through one consistent store.

Today `UserSettings` builds its `repository` property by asking `EntryPointAccessors.fromApplication(context, AppComponent::class.java)` for `settingsStoreProvider` and casting the result to `SettingsStore`. The reader settings repository moves to building a `RoomSettingsStore` around the `MultiDatabaseManager` from `multiDatabaseManagerProvider`. If `UserSettings` stays on the old store, the preferences saved from `applySettings` through `repository.saveSettings` could probably end up somewhere other than where `ReaderSettingsRepository` reads them back. So I am changing `UserSettings` in the same way to keep both paths on one store.

I construct `RoomSettingsStore` directly around the database manager rather than asking for a ready-made store. That matches the pattern the repository uses, and the entry point probably no longer hands out a settings store. The imports change to match. The `repository` property keeps its name because `applySettings` uses it. A test should save settings through `applySettings`, for both fixed-layout and reflowable books, and then check that `ReaderSettingsRepository` reads the same values back.